When the network is gone, the app's requests only partly handle it. The login, the logout of the previous account done at the start of login, the SMS code resend, the Me tab and saving a profile should all show "网络连接不可用，请检查网络设置" instead of calling the server. Each should also close any progress dialog it opened and open no other screen. Today a progress dialog can be left spinning behind the message, and most of these paths have no test. The offline behaviour needs to be covered the same way everywhere.

The existing offline login test sets the connectivity manager's active network to null by hand. It calls Jobs.login, idles the main looper and asserts the latest AlertDialog message. It never checks whether a progress dialog is still showing, so a leaked spinner would pass. It also does not cover the case where Global.LogoutToken is set, when the login first logs out the account it switches from. That logout is one more request that has to fail cleanly when offline.

Several new tests need the same setup and check: the SMS resend on VerifyActivity, the Me tab opened offline, and saving in EditUserInfoActivity. So I'm moving them into Jobs. Jobs.offline() drops the network. Jobs.assertToldOffline() idles the looper, asserts the message text, and walks ShadowDialog.getShownDialogs() to require that every non-AlertDialog is no longer showing. Copying the shadow calls into each test would let the checks drift apart. Putting the dialog sweep in one place makes the "no progress left open" rule hold everywhere.

In this test I set a non-empty LogoutToken before logging in, then use the shared helpers. I keep the loop that asserts no started activity has a component. The edge case is the logout-first path. Both requests must stop at the connectivity check, and each must dismiss its own progress. The app code that catches the offline error probably needs a look, so that every caller dismisses its progress dialog before showing the message.